The schedule-delivery screen's view model no longer compiles against the reworked domain layer. Its use cases for delivery slots, nearby-store checks and store opening hours now deliver results as RxJava single observers, not through the old callback interface. Their request and response types have also been renamed, and the store timing model has a new name. The view model must keep doing what it does now: post slots, nearby stores and store timings to its LiveData on success, and post null on failure. It must also keep exposing the timings to the screen under the new model type.

This view model wires three use cases through the shared RequestExecutor. fetchSlots runs SlotsFetch, fetchStores runs CheckStoreUseCase, and fetchStoreTiming runs GetMoreInfoUseCase. Each method builds an anonymous UseCaseCallback, passes request values to useCase.execute, and pushes the result into a MutableLiveData. On success nearbyStores receives response.getResponse(). On failure nearbyStores and storeTimings receive null. The timing list is held as ArrayList<TimingItem> and exposed through getStoreTimings.

The domain layer has moved to RxJava. Other view models in the same sweep, including SavedCardViewModel, AddAddressViewModel and ProductFilterViewModel, replace UseCaseCallback with DisposableSingleObserver. Use cases such as FetchFilterValues now return a Single from buildUseCaseObservable. The callback interface this file imports is therefore going away, and the executor probably now expects an observer. Some types were renamed at the same time. CheckStoreUseCase's nested CheckStoreRequestValues and CheckStoreResponseValues are now RequestValues and ResponseValues. GetMoreInfoUseCase's Params and Result are now RequestValues and ResponseValues. The timing model TimingItem is now TimingRecord. As it stands, this file refers to names that no longer exist.

The smallest correct move is to follow the pattern the sibling view models already use. I keep the anonymous inner classes and their bodies and only change the supertype, so each callback becomes a DisposableSingleObserver of the matching response type. The success and failure logic stays as it is. I also considered making the view model subscribe to the Singles directly and hold a CompositeDisposable, the way the Kotlin MapViewModel now imports one. That would bypass RequestExecutor, though, and the other Java view models still go through the executor. Keeping the executor keeps this file in line with them and keeps threading in one place.

DisposableSingleObserver requires onError(Throwable). The existing failure overrides, which post null, have to match that signature. I need to check each one, because the old interface's error method may have had a different parameter type or name. The fetch methods create a fresh observer on every call, which suits an observer that can only be used once. Whether anything disposes these observers when the view model is cleared is worth a look, but this change keeps the current lifetime behaviour. fetchSlots keeps its SlotsFetch.SlotsResponse type, so only its callback supertype changes.

Other code has to follow. Whatever observes getStoreTimings, probably the schedule-delivery fragment or an adapter, must switch from TimingItem to TimingRecord. RequestExecutor.execute must accept an observer together with these use case types. I also need to confirm that TimingRecord and the new ResponseValues classes keep the accessors used here, such as getResponse(). The timing success handler also turns the store's open hour, close hour, time zone and cutoff into strings. Those getters must still exist on GetMoreInfoUseCase.ResponseValues.

A test should drive each fetch method with a stubbed executor that calls onSuccess, then onError. For fetchStores it should assert that nearbyStores receives the response list and then null. For fetchStoreTiming it should assert that storeTimings receives a TimingRecord list on success and null on error. It should also pin down the request passed to the executor. For fetchStores that is storeId, latitude and longitude. For fetchStoreTiming that is storeId, current, openHour and closeHour, passed in order through the renamed RequestValues constructors.